The codebase reaches the current top activity through many inconsistent forms, such as `AppStateObservable.instance.topActivity`, `getInstance().topActivity`, `getTopActivity()`, `findTopActivity()`, `currentActivity()` and `topActivity()`. Callers, starting with CustomSubmitView's photo picker and compression calls, should all use a single direct top-activity property.

In CustomSubmitView, tapping `img_add_container` opens `MediaPickerBuilder.pickPhotoList`, and the compression step calls `CompressUtils.compressPictures`. Both get their FragmentActivity from `AppStateObservable.instance.topActivity`. Across the project the same lookup appears in several forms: instance, getInstance(), getTopActivity(), findTopActivity(), currentActivity(), and a topActivity() call. I am standardizing callers on `AppStateObservable.topActivity`, read directly as a property. That fits `hasUnityActivity()` and `ConfigManager` being reached the same way. I am not keeping an instance accessor alive next to it, because that would leave two styles in place.

Behaviour in this file should stay as it is. The nullable cast `as FragmentActivity?` still passes null through. The picker count is still `maxPhotoNum - feedbackTypePhotos.size`, and the request code is still 7. Every other call site, including the handlers, bridges, dialogs and view models, has to move over together, or the build breaks. Other callers outside these files still need a search. A compile check, plus one run of the photo picker and compression path, should confirm the same activity comes back.